Clean up small style issues that lint and reviewers flag across the app, such as redundant parentheses, vague view names, and needless casts. In the fragment that builds the list from the ustr_tit array, the resource ID is double-wrapped in parentheses. The goal is tidier code with no behaviour change.

In UstrFragment, both branches of the prefs.getBoolean("myphone", false) check call fillArrays with this.resources.getStringArray((R.array.ustr_tit)), plus image IDs from ustro_im and image_array_zamoc_prozr. The extra parentheses around R.array.ustr_tit do nothing. Kotlin evaluates them to the same Int, so removing them cannot change which array is loaded. I keep the rest of each call as it is: the same arguments, in the same order, in both branches. Both branches currently build an identical list. That is odd, but this cleanup does not change it, and it probably deserves its own look.

The same sweep touches other files. In MyAdapter, nameq becomes nameTextView, so every use in onBind has to follow the rename. In PurchaseActivityT, findViewById<View>(...) as TextView becomes the typed findViewById<TextView>, and the literal action string becomes Intent.ACTION_VIEW. No test should see any difference. The check is that the project compiles and the fragment's list shows the same titles, icons and lock images as before.